The circle and profile editing screen refers to its reactive types and thread schedulers through short, unclear names such as `k_2`, `b_2.b()` and `a_2.a()`. No reader can tell from these what each request pipeline does or which threads it runs on. This makes the code hard to review and maintain, and the same pattern appears on many other screens. The request pipelines for editing party descriptions, names, nicknames, signatures and space info should use the standard RxJava types and scheduler names. Behaviour should not change: work stays off the main thread and results are delivered on it.

Six update methods in this activity build their request pipelines the same way: `updateDesc`, `updateName`, `updateNickName`, `updateSignature`, `updateSpaceInfo` and `updateSpaceNickName`. Each takes the observable returned by `SocketRequests` or the profile service and types it as `k_2<...>`. It then calls `.b(b_2.b())` and `.a(a_2.a())` on it before passing it to a `SocketCommonObserver` or `HttpCallback`. The imports at the top are `e.a.k_2`, `e.a.a0.b_2` and `e.a.t.c.a_2`. Nothing in these names tells a reader that the first call sets where the work runs and the second sets where results arrive.

The cause is purely how the types are named. From the usage, `k_2` is probably RxJava's `Observable`. The `.b(...)` call is probably `subscribeOn` given the IO scheduler, and `.a(...)` is probably `observeOn` given the Android main-thread scheduler. That is the only arrangement that makes sense for a screen that updates views and shows toasts in `onSuccess`. I intend to spell these out as `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain order stays the same, so each request is still set to run on IO and report back on the main thread.

I could wrap the scheduler pair in a shared helper or transformer, since every method repeats it. But the same work is happening across many other screens at once, and those keep the two calls inline. Keeping the fix to a one-to-one rename leaves each method's shape as it is and keeps the change easy to check. Folding the repetition into a helper can come later and on its own. I am also leaving the observer and callback bodies alone: the success and failure branches, loading handling, and the toasts and closing of the screen.

One edge case is that whatever `b_2.b()` returns must really be the IO scheduler, not computation or a new-thread scheduler. If it were something else, switching to `Schedulers.io()` would change threading. I still need to confirm this against the library the project links, but the usage strongly suggests IO. Another is the method that sends the observable to the observer or callback, which is also a short name elsewhere, such as `observable.c(httpCallback)`. That call needs a look in this file. If it is meant to become `subscribe`, it should match whatever the other screens settle on, not drift on its own.

Other files need the same treatment in the same pass, or the build breaks partway. Some screens import only `k_2` and `a_2` and write `e.a.a0.b_2.b()` inline, so there I use the fully qualified `io.reactivex.schedulers.Schedulers.io()`. Casts like `(e.a.u.b_2) httpCallback` become `(io.reactivex.disposables.Disposable) httpCallback`. The return types of `SocketRequests` and the profile service methods must already be, or also become, `io.reactivex.Observable`. Otherwise the new variable types will not compile. Once every reference is converted, the old `e.a...` imports should be removed from every file.

Most of the checking here is done by the compiler: every renamed declaration has to type-check against the service methods. Beyond that, a test should show two things for at least one socket path and one HTTP path, such as `updateName` and `updateSpaceInfo`. The request must not run on the main thread, and `onSuccess` and `onFailure` must be called on the main thread. The existing results must also hold: a non-zero code from `updateName` only hiding loading, and the screen closing on success.